The integration tests that set up and clean their own database rows each carry a private copy of the same helper. It takes semicolon-separated SQL, runs it on the framework's pooled connection, commits, and in one case returns a count from a select. ShellTest and AuthTest have diverged slightly: one handles selects and the other does not. Every new test that needs fixture data would add another copy. The tests should share a single way of running their own SQL, with the select-count behaviour available to all of them.

Right now ShellTest has a private static `sql(String)` that gets a connection from `ConnectionPool.get()`, splits the input on ";" and runs each piece. A piece that starts with "select" goes through executeQuery, and the first column of its first row becomes the return value. Anything else goes through executeUpdate. At the end it closes the statement and commits. AuthTest has a near-identical `run(String)` that only calls executeUpdate and returns nothing. Both sit in test classes and exist only to seed and clear fixture rows, and in ShellTest to assert on a count after an UPDATE run.

I'll lift ShellTest's fuller version into one public static helper in the `cy.com.methodosit.common.jdbc` package, next to ConnectionPool. Then both tests can call it, and AuthTest's plain updates keep working because none of its pieces start with "select". I'm choosing this over a shared test base class because both tests already have their own static setup, and inheritance would add coupling for one method. The body stays the same: same split, same "select" prefix check, same commit. The behaviour is unchanged, including its quirks. The return value is the first column of the last select's first row, the check is case-sensitive on lowercase "select", and a select with no rows would call getInt on an exhausted ResultSet. A naive split on ";" would also break any statement containing a semicolon literal. None of the current fixtures hit these.

The call sites to update are ShellTest's setup, its cleanup and its count assertion, plus AuthTest's setup and cleanup. The now-unused java.sql imports get dropped, and ShellTest trades its ConnectionPool import for the helper. No new test is needed. The existing ShellTest and AuthTest suites exercise both the update path and the count path, and they should pass as before.